The view binding classes look up their child views through a project-local helper, app.util.ViewFinder. Other binding classes use differently named helpers of their own. The bindings should use the standard ViewBindings lookup from the AndroidX viewbinding library. Then all bindings rely on one well-known API, and nobody has to keep a private copy in step with it.

ActionRowBinding3.bind resolves three children in turn: the action button, the icon view and the label text. It looks each one up by its Constants id through ViewFinder.findChildViewById. It only builds the binding when all three are non-null, and then it casts rootView to RelativeLayout. The lookup itself is the only thing tied to the local helper. The AndroidX library offers ViewBindings.findChildViewById with the same (View, int) shape. So I swap the import and the three call sites and leave the id sequence, casts and null checks as they are. I am not keeping a thin wrapper around the helper, because that would just preserve the duplication I want to remove.

The other bindings use ViewFinder.findViewById, findChildView and a_2.a, and they move to the same call. After that, I need to check whether any file still imports the old helpers before deleting them. The viewbinding dependency must also be on the build path. A test should inflate the action row layout and assert that bind returns non-null fields. It should also check that a layout missing one of these ids still fails to bind the way it does today.